The screen-config parser and serializer in GuiScreenConfigData still call the byte-array helpers trim and removeZeros as free functions taking the array as an argument. These helpers now work as extensions on ByteArray, so this file has to follow them. The screen name must still decode and encode exactly as it does today.

Today GuiScreenConfigData reads 16 bytes for the screen name and decodes them with String(trim(screenNameBytes), UTF_8). On write it encodes the name to UTF-8, passes the result through removeZeros(...), and copies at most 16 bytes into a zeroed buffer. Related code elsewhere is moving the same way: CartridgeList now calls buffer.getString and bytes.fillUp as extensions. So trim and removeZeros are probably being reshaped into ByteArray extensions, and these call sites need the receiver form, screenNameBytes.trim() and toByteArray(...).removeZeros(). I keep the behaviour as it is and change only how the helpers are called.

One thing to check is that trim() on a ByteArray resolves to our helper. It must not bind to some stdlib overload or fail to compile. I also need to find any remaining callers of the old free-function form across the project. A round-trip test should pin this down. A short name, a name of exactly 16 bytes, and a longer name cut to 16 bytes should all come back with no trailing zero bytes.